The adapter that builds search results keeps the grid item spacing in a field whose name claims it is a 16-unit dimension. It actually holds the keyline_12x size, and a comment has to apologise for the mismatch. Anyone reading or tuning the grid layout is misled about what value is in play. The field should be named for what it does, spacing between grid items, so the code explains itself without a disclaimer.

Right now SearchAdapter reads R.dimen.keyline_12x once in its constructor and stores it in dimen16. The only use I can see is in onCreateViewHolder: for the horizontal grid type it builds a RecyclerViewMargin from that value and hands it to ExploreGridContainerHolder. The comment above the field exists only to warn that the name is wrong, and that is the problem. The name describes a size the field doesn't hold, so the comment has to make up for it. I'm renaming the field to gridItemSpacing, which describes its role rather than its value, and dropping the comment because the name now says what it used to. I considered renaming it to match the keyline (something like keyline12x), but that would break again the next time someone changes the dimension resource. A role-based name stays correct.

The field is private, so the constructor assignment and the decoration construction should be the only references. I'll still search for other mentions of dimen16 in case it is used elsewhere or in other files. The value read, the resource it comes from, and the way the decoration is built all stay the same, so layout behaviour shouldn't change. No new test is really needed. An existing layout or adapter test that checks grid spacing should pass unchanged, and that is what I'd expect to hold.